When a region file's length is not a whole number of 4096-byte sectors, opening it can corrupt it: stored chunks may become unreadable and the file stays misaligned. Opening such a file should leave existing chunks intact and round the file up to a full sector.

On opening, class_1202 checks whether field_4769.length() has a nonzero remainder modulo 4096. If it does, it writes (length & 4095) zero bytes wherever the file pointer currently sits. That is wrong in two ways. The count is the remainder, not the number of bytes still needed to finish the sector, so the file usually stays misaligned. And because there is no seek to the end, the zeros land at whatever position earlier reads or writes left behind. That is probably inside the header, which would wipe offset entries, so previously stored chunks then read as absent.

The fix is to compute 4096 minus the remainder, seek to length() before writing, and then write that many zeros. The existing nonzero-remainder check still keeps already aligned files untouched. I'm keeping the byte-by-byte write loop; only the count and the position change.

The test writes one chunk and appends 100 stray bytes to r.0.0.mca. It then reopens the file and reads chunk 0,0. It checks that "hello" is still returned, which means the table survived, and that the file length is now a multiple of 4096.